The video controller's accessors `getProgressWidth`, `getProgressHeight` and `getProgressPadding` actually return the top bar height, the bottom bar height and the bottom bar content height. Callers that place recommendation overlays read as if they use progress-bar dimensions. The accessors should be named for what they return, so the layout code is readable and less likely to be misused.

In `H5VideoMediaController`, the three accessors simply pass through to the panel's `getTopBarHeight`, `getBottomBarHeight` and `getBottomBarContentHeight`, but their names suggest progress-bar geometry. In `StaticRecommendElement`, `prepareSize` stores `getProgressWidth()` in `controlBarSize` and `getProgressHeight()` in `controlBarHeight`, and `computePosition` reads `getProgressWidth()` again. The values are correct, but the names hide that one is the top bar height and the other the bottom bar height. I rename the controller methods to match the panel methods, and I do not add new methods beside the old ones, so no misleading alias is left behind.

The same rename has to reach every caller. That includes `RecommendOverlayElement`'s landscape top/bottom computation and `RecommendPanelElement`'s `offsetY` along with its comment, which names the padding getter. Behaviour should not change, because each call still resolves to the same panel value. I still need to search the project for any other callers of the old names. Tests should pin that the overlay positions stay the same in both portrait and landscape.